Collection presizing is done through a project-local helper, CollectionUtils2, that exists under two method names (sizeOrDefault and collectionSizeOrDefault). All of it repeats what the Kotlin standard library already provides. Call sites are inconsistent and duplicate stdlib behaviour. The presizing should go through the standard Kotlin collections helper everywhere, including in the tab-shortcut code of ScreenContentLambda2, so there is one obvious way to do it and nothing extra to maintain.

In ScreenContentLambda2, two places size collections through CollectionUtils2.sizeOrDefault. The first is the map of saved entries, where the size of entries goes through MapsKt.mapCapacity with a floor of 16. The second is the ArrayList built from tabItems. Elsewhere the same helper is called as collectionSizeOrDefault, so it carries two names for one job. Kotlin's CollectionsKt.collectionSizeOrDefault already returns a collection's size, or the given default (10 here) when the argument is not a Collection. I'll call that directly and add the kotlin.collections.CollectionsKt import. I don't want another local wrapper or an alias, which would just move the duplication.

The argument and default stay the same at both sites. The surrounding floor of 16 and the later-key-wins indexing are untouched, so the resulting capacities and contents should be identical. The same swap is needed in the other files that use either helper name, including MapViewSet, QuantModel and MediaStoreBucketQuery. Once nothing references CollectionUtils2, it probably becomes removable, but I'll check for remaining callers first. A test should confirm that the tab list and shortcut map come out the same for empty, small and duplicate-key inputs.